The locals in the animal behaviour exit code have names that explain nothing. A gate point is held in `d`. The level bound is `offViewportWorldX1`, though it is the level edge and not an off-viewport position. The depth offset is `c`, and two off-viewport positions are `startX1` and `offViewportWorldX2`. Because of this, the geometry of how an animal leaves the screen is hard to follow and easy to break. I want these locals renamed after what they actually hold. Behaviour must stay exactly the same: same commands, same order, same arguments.

In `AnimalBehavior`, the gate init resolves a point into `d` and then copies `d.x` into x and `d.y` into z. `runOutOfScreen` picks `bounds.start` when side is 1 and `bounds.end` otherwise, and stores the result in `offViewportWorldX1`. That is misleading, because the value is the level bound that gets compared against `exitX`, which really is an off-viewport position. The code tests the sign of `directionSign * (exitX - bound)`, then the sign of `directionSign * (bound - startX)`, and may queue a `GoAction` to the bound followed by run mode. In the exit path after it, `startX1` is the off-viewport X at `targetZ`, `c` is the level z plus 300, and `offViewportWorldX2` is the off-viewport X at that deeper z. The comments already call it "depth horizon + 300", but the code never uses a name that matches.

I'll rename `d` to `point`, the bound to `boundX`, `startX1` to `offViewportX`, `c` to `deepZ`, and `offViewportWorldX2` to `deepOffViewportX`. Each name states what the value is. I thought about pulling the 300f offset into a named constant, but that would touch more than names. The `deepZ` local already documents it, so I'll leave the literal where it is. Every comparison stays exactly as it is: the strict `> 0f` checks and the `deepOffViewportX < maxX` test. The argument order passed to `Intersections.intersect` stays the same too, and so does the else branch, which calls `getOffViewportWorldX(side, deepZ)` again instead of reusing the local. I'm not touching that, so the semantics can't shift.

The same cleanup belongs in related classes. In `DogBehavior.setVelocity` the parameter becomes `velocity`, with an explicit `this.velocity` assignment. `PattyCakeBehaviour.playAnim` gets a `context` parameter. `SpineActor`'s `onShowActorPivotsChange` and `doPlayChange` get `show` and `play`. `getBonePosition2` becomes `getScaledBonePosition`, because it multiplies by scale. That one is a public rename, so I have to update its callers, such as `getFlippedBonePosition`, and probably search the project for any others. In `Animal`, `behavior0` becomes `behavior`, and the `computeAnimationSpeed` parameters become `name` and `progress`, with the KDoc updated to match. Kotlin overrides can rename parameters, but callers that use named arguments would warn or break, so I'll check for those. In `TransitionActivity`, the level locals become `upperLevel` and `lowerLevel`, and the helper parameters become `newLevel`. The old names there said the opposite of what the values are.

Since nothing should behave differently, the important tests are the existing exit-path behaviour. For sides 1 and -1, with the exit point either beyond or inside the bound, and with the deep off-viewport X either below or at `maxX`, the commands queued should be the same `GoAction` targets and mode changes as before. Beyond that, a clean compile across all the renamed call sites is the main check.